The RetroAchievements settings screen has overlay and notification switches: active challenges, progress indicators, leaderboard trackers, game placard, game completed, achievement unlocked, leaderboard events and diagnostic messages. The view model has no way to apply them, so they do nothing. Each switch should update and persist its own setting, just as the existing toggles do.

The view model already routes toggles through updateSettings, wrapping the new value in a TwoStateImage that carries the boolean and an integer code. The existing setter here uses code 7. The settings-group code probably refers to handlers by method reference with a (Z)V shape, such as setShowGamePlacard, so for those switches to work the view model needs one public final boolean setter per switch. I keep the same pattern rather than adding a generic setter keyed by an enum, so the call sites stay simple.

I give the eight switches codes 29 through 36, in a fixed order from active challenges to diagnostic messages. Whatever consumes those codes on the settings side still needs a look, to confirm it maps each one to the right field and that nothing already uses 29–36. updateSettings runs in the view model scope, so an edit is dropped if the view model is cleared first. A test should flip each switch and check that only its matching field changes, catching any swapped codes.